The notification-handling activity that decides whether to bring the app's main screen to the front is hard to read. It keeps a `View` constant that is always null and never used, plus a needless import. Its local variables have unclear names: `taskInfo1` holds the task found running the main activity, and `pacNName` holds the top activity's package name. The push-popup code in the intent service also uses a misspelled local, `intentt`. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same.

In `onCreate`, `GcmNotiReceiver` gets the running tasks (up to 100) from `ActivityManager`. It walks them looking for one whose top activity is `com.dalmevia.google.RAV.RAVM` in our own package, and sets `bBackAct` when it finds one. It then compares the foreground task's package name with `com.dalmevia.google.RAV` to set `bTopActivity`. When the app is running in the background but is not on top, it calls `moveTaskToFront` with the id from that earlier loop. The logic works. The problem is only that the names hide what it is doing.

`taskInfo1` is the worst case. It sits next to `taskInfo`, the foreground task, so a reader can't tell which is which. It is also reused after the loop, which depends on the `break` leaving it pointing at the matching task. I'll rename it `ravmTaskInfo` and update the comment that explains this read-after-break contract, since the comment names the variable. `pacNName` becomes `topPackageName`. The `private static final View NULL = null` field is dead, and once it goes, the `android.view.View` import has no other use here.

I'm deliberately not restructuring the code. I could pull the matching task out into its own variable that is set only on a match, or fold `bBackAct` into a null check. Either would change how the loop behaves, even if only subtly, and this is meant to be a pure rename with dead code removed. The odd comparison style (`== false`, `== true`, `!= true`) stays for the same reason.

The same tidy-up goes in `GcmIntentService`, renaming `intentt` to `intent` in the popup launcher. The extras and the `FLAG_ACTIVITY_NEW_TASK` flag stay untouched. A clean compile is the main check, because a missed reference to an old name would fail the build. If there is any test coverage, it should pin down three cases for the receiver: the main task in the background gets moved to the front, the main task already on top does not, and no matching task is handled as before.